The lite protobuf builder type used across the codebase has the meaningless name `aptc`. In this consumer it is used in every case that builds or updates messages: commands, payloads, modes, text content, options, renderer wrappers. The same is true in several other classes. A reader cannot tell from the name what the type is, or that its `copyOnWrite`, `instance` and `build` follow the usual builder contract. I want the type to carry a descriptive name everywhere it appears, so that this code and its neighbours read clearly. Behaviour must stay exactly as it is.

In `DispatchingConsumer2`, cases 15, 16, the command-building case and 19 all work through a builder typed as `aptc`. The builder comes either from a cast of `this.target` or from `createBuilder()` on a `DEFAULT_INSTANCE`. Each one calls `copyOnWrite()`, writes to its `instance`, and later calls `build()`. The comments here already describe the copyOnWrite-before-write pairing and the bottom-up construction of command, payload, mode and text content. The type name itself tells the reader nothing, and the rest of the file is written with descriptive names. The mismatch makes it harder to see that these are plain lite message builders.

The cause is naming, not logic. I plan to rename the type to `LiteMessageBuilder` at every use. That means the local declarations, the casts of `this.target`, and the inline `((aptc) this.target).copyOnWrite()` calls before the command list and the renderer container are read. Another option would be to add a wrapper or subclass with a better name and leave `aptc` in place. That would give two names for one type and invite casts between them, so a straight rename is the cleaner route. I also leave `ExtendableLiteBuilder` as it is. The code reads `instance` through that type after calling `copyOnWrite` through the builder type, and I don't want to change that relationship in a rename.

The type is used far beyond this file. `ViewLookupFunction`, `MultiTypeParcelCreator`, `MultiStateHolder` and `DelegatingHolder` all declare or cast to it. `MultiStateHolder` has a private constructor that takes it, and `DelegatingHolder.swapIndifferentFields` takes it as a public parameter. The rename has to cover the type's declaration and every reference in one step, or the build breaks. I still need to search the whole project for remaining `aptc` references, including reflective or string-based ones, though I doubt there are any.

The edge cases come down to keeping the order of operations exactly as it is. In the command case, the mode is built and stored in the payload, the content is built and stored, the payload goes into the command, and only then does `this.target` get its `copyOnWrite()` and the command get appended. Case 19 sets `valueCase` to 78882851 together with the value. None of these statements should move. Only the declared and cast type changes, so the `getClass()` null checks, the bitField updates and the casts to the concrete message classes stay as they are.

Because `this.target` is cast both to the builder type and to `ExtendableLiteBuilder`, I should check that the renamed class keeps the same inheritance relationship that lets both casts succeed. A rename should not touch that, but it is worth a quick look at the declaration.

Tests should confirm that behaviour is unchanged. For case 15 and case 16, the target builder's instance should have the expected string or option field set. For the command case, the appended `Command` should carry a payload whose mode type is 2 and whose text content matches the input. For case 19, the container should gain a wrapper whose `valueCase` is 78882851 and whose value is the given renderer data. Existing tests for `MultiStateHolder.forVeIdentifier` rejecting a zero type and for `DelegatingHolder.buildPlayerRequest` should keep passing without edits beyond the type name.